When the chat screen is closed, the listener on the message list keeps running. Leaving and reopening a chat piles up stale listeners that keep firing for new messages against a finished screen. The listener should stop when the screen is destroyed.

Right now the setup code calls reference1.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever detaches it. The listener fires once per stored message and then for every new one, so after the activity is finished it keeps receiving callbacks. Those callbacks hold the dead activity in memory and probably touch its views. Each new ChatActivity adds another listener on top of the old ones. I will keep the listener returned by addChildEventListener in a field, messagesListener, and remove it from reference1 in onDestroy before calling super.

I am choosing onDestroy over onStop because the listener is attached once in creation and replays the full history when attached. Detaching on stop and re-adding on start would replay every message into the list again. I also need to check that onDestroy cannot run with reference1 or messagesListener still null, for example if setup returns early. A test should open and close the chat, then push a new message and confirm the closed screen's listener no longer fires.